The Ford session and the guest-token (unauthorized) session are never set up. Anything that reaches for them after the Azure session manager exists can find no instance. They should be ready whenever the Azure session manager is, so that Ford and guest-token calls work without extra setup.

Right now the BaseAzureSessionManager constructor stores the context, builds the JacksonFactory and the SharedPreferencesCredentialStore, and then runs the subclass's getAzureAuthConfigResponse. It already imports FordSessionManager but never creates one. UnauthorizedSessionManager is not touched at all. As the new comment in the constructor says, nothing else creates either of these sessions, so their singletons stay empty. I'll call FordSessionManager.generateInstance(context) and UnauthorizedSessionManager.generateInstance(context) at the top of the constructor, right after CONTEXT is assigned.

Creating them this early matters. The constructor calls into the subclass before the subclass has finished its own setup, and that code could probably reach the other managers. Creating them lazily at each caller would spread the setup around and risk missing a path. I still need to check what generateInstance does when an instance already exists, because a second Azure manager would call it again. A test should build an Azure session manager and then assert that both the Ford and the unauthorized instances are non-null.